In the task plan screen, each time the stats collector handles a new task emission it starts another background collection of the current day's activity progress. The earlier collections never stop, so they pile up for the life of the view model and keep writing progress for stale task data. Only one progress collection should be active, for the latest emission. Cancelling the old one must not show a spurious "Failed to load progress" error.

Right now the branch that handles a task launches a coroutine in viewModel.viewModelScope on Dispatchers.IO. The coroutine builds the current date from Calendar, gets getActivitiesForDate from activityRepository, and collects it with a ProgressCollector built from taskMinSpent and the task's time. The comment already says the collect never returns while the repository flow stays open. So every emission leaks one more endless job. That wastes work, and older collectors can overwrite the UI state with progress from outdated values.

I'll store the launched job in a private nullable Job field on StatsCollector and cancel the previous job before launching the next one. That gives me switch-latest behaviour without reworking the surrounding flow code. The catch-all for Exception is a problem here. Cancellation arrives as CancellationException, and that catch would turn it into an errorMessage update. So I'll catch CancellationException first and rethrow it, and keep real repository failures going to errorMessage as before. I'll also update the comment so it says the job lasts until the next emission replaces it or the scope ends. A test should emit two tasks and check three things: the first collection is cancelled, only the second one updates progress, and no error message appears on cancellation. It should also check that a real exception still sets the error.